The institution-certification entry in the personal center should open the new store-upgrade flow, not the old accredited-institution screen. The old screen is being retired, so nothing should reference it anymore, including the ID-card auth status callback that still routes results to it.

GetIdCardAuthStatusController delivers the parsed status bean to whichever host made the request. It checks the host type in a chain of instanceof branches, and one branch casts to AccreditedInstitutionActivity and calls its dealAuthStatus. The only entry point I know of is in CheryPersonFragment, where users without isPermission get AccreditedInstitutionActivity.startActivity. That is switching to NewUpgradeStoreActivity, so the old activity is going away. Any import or branch that still names it will break the build once the class is deleted.

I could keep the branch with a dead cast, but that leaves a compile dependency for no reason. So I drop the import and the whole branch, and the CheryPersonDetailActivity branch still calls its own dealAuthStatus. I still need to check whether NewUpgradeStoreActivity requests auth status too. If it does, it needs its own branch here. A test should confirm that CheryPersonDetailActivity, MyWalletActivity and CheryPersonFragment still receive their callbacks.